In CustomDialView2, when a child is dragged so the touch point lands exactly on the left or top boundary, it jumps to the opposite edge (right or bottom) instead of staying at that boundary. It should stay clamped on the near side so it doesn't visibly jump.

The clamp for calibrateValueX works in three branches. It keeps point.x when it is strictly between childWidth and width - childWidth. It uses childWidth when point.x is strictly less than childWidth. Otherwise it falls through to width - childWidth. When point.x equals childWidth exactly, the first test fails because of its strict greater-than, and the second test also fails because of its strict less-than. So the value lands in the else branch and is snapped to the far edge. calibrateValueY has the same gap with childHeight and height - childHeight.

The smallest fix is to make the second comparison inclusive (<=) on both axes. The exact boundary then clamps to the near edge, which is the same value point.x already has. I could instead make the first comparison inclusive, and it would give the same result here. But changing the fallback test keeps the "in range" condition as it is and clearly fixes the branch that misroutes.

I am not changing how a view too narrow for both margins behaves. A test should check that a point exactly at childWidth (or childHeight) gives childWidth (or childHeight), and that points just inside or just outside the range still clamp as before.